Writing a negative zero float or double into an EMV column currently comes back as null on read. The cause is that its bit pattern is identical to the MIN_VALUE sentinel the writers use for null. Negative zero is a real, non-null value, so it should read back as a number (zero), not vanish into null.

Right now writeFloat turns a non-null value into Float.floatToIntBits(f.floatValue()), and null into Integer.MIN_VALUE. The bits of -0.0f are exactly Integer.MIN_VALUE, so parseFloat cannot tell them apart and returns null. writeDouble has the same problem: Double.doubleToLongBits(-0.0) is Long.MIN_VALUE, the null sentinel. The doc comments even record this as known behaviour. I want negative zero stored as positive zero. Losing the sign is harmless for nearly every use, and silently becoming null is not.

The fix is to add 0.0f (or 0.0) before taking the bits. Under IEEE rounding, -0.0 + 0.0 gives +0.0. Every other value passes through unchanged, NaN stays NaN, and the floatToIntBits canonicalisation is untouched. That is cheaper and clearer than an explicit branch on the bit pattern. A genuine MIN_VALUE still collides with null as before. I also update both comments. A test should write -0.0f and -0.0 and assert they read back as 0 and not null, and it should check that null, ordinary values and NaN still round-trip.